The read-aloud test covers holding the audio focus and pausing when another app takes it, but not the opt-in media mix. When a user turns that setting on while other audio is playing, reading should start alongside that audio, even if the system would refuse a focus request. This behaviour needs a test so it cannot silently break.

Today the test reads the last audio focus request from the ShadowAudioManager and checks that it is speech. It then shows that losing focus pauses the reading at its sentence, and that a later applyVoiceSelection returns false with nothing spoken. The mixing path is untested. With the "whitenoise.tts_media_mix" preference's "enabled" flag set and other audio playing, the reading should skip the focus request entirely. I'm extending this test rather than adding a new one because it already has the ShadowAudioManager and the refusal scenario. I'm renaming it to theReadingHoldsTheAudioFocusPausesWhenItIsTakenAndMixesWhenSetTo so the name says it covers mixing too.

The controller probably reads the preference when it is created, so I write the preference first, set music active, and then build a fresh TtsController. I get it through new AccountRepository(...).cryptoProvider, which is how the test reaches a controller, though the field's name is unclear. I fire onInit with SUCCESS on the newest TextToSpeech instance. Then I queue AUDIOFOCUS_REQUEST_FAILED as the next focus response. If the controller still asked for focus, it would be refused and the reading would not start. So applyVoiceSelection returning true, with "Four here." as the engine's last spoken text, shows that no focus request gated it. I believe the production side already supports this, but I still need to confirm that before relying on the test.